Several parameter names in the user repository and nearby video-upload code no longer match what the values actually are, and the javadoc has to keep explaining the mismatch. For example, `getWorkList`'s `fromType` is really a last-id cursor, `uploadAvatar`'s `filePath` is really an uploaded image id, and `uploadVideo`'s `fileName`/`videoPath`/`imgUrl`/`videoDescribe` don't line up with what callers pass. There is also a misspelled `tilte`. Names should say what the values are, so readers and callers stop passing the wrong thing. Behaviour must not change.

Right now `UserRepository` leans on comments to translate misleading names. `getWorkList(fromType)` passes a cursor, the id of the last work or null for the first page, to `mUserApi.getWorkList` together with `WORK_PAGE_SIZE`. `uploadAvatar(filePath, ...)` sends an already uploaded image id as "imageid". `uploadVideo(fileName, videoPath, imgUrl, videoDescribe)` is called from `UploadNetVideoPresenter` with the cover, link, title and desc. So the first slot actually carries a cover image id, the second the video id, then title and description. The comment above `uploadVideo` already mentions title and desc. I'll rename these to `lastId`, `imageId`, and `imageId, vid, title, description`, and update the javadoc to match. I could instead leave the names alone and expand the comments, but the comments are exactly what keep drifting, so renaming is the cleaner fix.

Java parameter names are not part of the binary contract and argument order stays the same, so nothing about call behaviour changes. I still need to rename the matching parameters in `IUserRepository` to keep the interface and implementation in step. While I'm here I'll fix `tilte` in `UploadNetVideoContract`, its presenter and its activity, plus a few similar misnamed parameters elsewhere. A test has nothing new to check beyond confirming that the API calls still receive the same arguments in the same order. The upload-video ordering of cover, link, title and desc is the one worth pinning down.